The request listener's callbacks don't say what they mean. Presenters parse successful replies inside onFailure and reset their refresh layouts in onStart. I want callbacks that match what actually happens: a success with the URL and body, a failure with the URL, and an end-of-request signal. This keeps readers and new callers from being misled.

Today RequestResultListener offers onSuccess(result), onFailure(code, message) and onStart(url). Yet every presenter puts its JSON parsing for a good reply in onFailure, and CommentPresenter, CouponPresenter, HomeHotelListPresenter and OrderListPresenter stop their refresh spinners in onStart. So onFailure is effectively the success path and onStart is probably used as an end-of-request hook. SearchByAreaPresenter's comment even claims its chained requests run in parallel because they fire from onStart. I'll give onSuccess a (url, result) signature, reduce onFailure to just the url, and replace onStart with onFinish(url). Keeping the old names with better docs would leave the next reader guessing.

Every override has to move. The success parsing goes into onSuccess and the spinner resets into onFinish, and the comments claiming requests run concurrently need correcting. The dispatching code in RequestUtils probably needs a look so that it calls the new names at the right moments. Tests should check three things: a good reply delivers the URL and body to onSuccess, onFinish fires once after any outcome, and onFailure receives the URL.